The home screen only reaches the vCard tool; the Code, Picture, Screen checker, Typing board and Vibrate tools need rows that open their screens. On notched phones, these full-screen tools should be able to draw into the cutout area rather than stopping short beneath it.

NotchScreenUtils can already detect a notch through hasNotch, which also sets vendor flags on O and O_MR1 per its existing behaviour. It has no single call an activity can make to let its content reach into the cutout. On P and later, the platform way is to set layoutInDisplayCutoutMode on the window's attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write the attributes back. Below P, I reuse hasNotch for its side effect rather than copying the vendor branches, so they stay in one place. On versions below O, the else branch still calls hasNotch; what it does there needs a look.

Which activities call the new helper needs checking when the new tool screens are wired up. A Robolectric test can check that, on P and later, the window's cutout mode is short edges after the call. The new tests for the other tools pin down that each new home row opens its screen.